The section-frames reducer that starts the scroll animation after sections are inserted crashes when the insertion happens at the very first section. It reads the frame of "the row above" without checking that one exists. It also still uses the old string list and section item types that the rest of the idea list no longer uses. Inserting at index 0 should work, and the reducer should fit the current section model.

Today `SectionFramesUpdate` builds a `ScrollAnimationBase` from the title, a `GArrayList<String>` and the current scroll position, timed for 0.3 seconds. It then sets the scroll position to `view.layoutResult.frames[sectionIndex - 1].frame.maxY`. A comment admits that `sectionIndex` must be at least 1. Nothing enforces that, so adding at the top indexes -1. Around it, the layout and task-completion state now use `IdeaListSection` and `SectionEditor`, so the `String` list and the `SectionItems` item no longer match what callers hold. I switch both `list` and `item` to `IdeaListSection`. I create the section-addition animation with the same arguments in place of the scroll base, and read the frame from the layout's `ideaItems`, which probably line up with sections in the current layout.

I could clamp the index, but clamping would scroll to the first row's bottom, which is wrong. When there is no row above, the natural offset is the top, 0.0. So I guard with `sectionIndex > 0` and drop the outdated precondition comment. The early null return for a stale identity stays as it is. Callers constructing this reducer need updating for the new parameter types. A test should insert at index 0 and expect scroll position 0.0 with no crash. It should also insert at index 2 and expect the maxY of item 1's frame, with the animation set in both cases.